In newMakePageActivity, the page screen crashes when the dash-separated id string holds more entries than the stated total, or when the current page id or a page slot is missing. The screen should instead keep working and pick the matching page, or fall back to the first one.

Right now pageIds is sized to total. Then every piece of ids.split("-") is copied into it with no check against that size. If the split gives more pieces than total, the copy runs past the end of the array and throws. If it gives fewer, the remaining slots stay null. The suffix-matching loop then calls curPageId.endsWith(pageIds[i]). That throws if curPageId itself is null. It also throws on a null slot, because endsWith needs a non-null argument.

I'll bound the copy by both array lengths and skip the match for any slot where either string is null. When no entry matches, curId keeps the value 0 described in the comment. I'm choosing not to resize pageIds to the split length, since pageIds probably needs to stay sized to total for later use. A test should cover the input "a-b-c" with total 2, a total larger than the number of pieces, and a null curPageId. In each case it should check that nothing throws and that curId has the expected value.